The login helper functions in this file no longer build against the current auth view model and OTP state types. They refer to members such as contact, signupName, signupCode, screen, resendJob, a loading flag, and OTP fields called method and accountId. The view model and state classes now use other names, and the view model keeps its pending login fields private. The login flows should compile again and behave as before: account login, sending an OTP, confirming it, and resolving the login target, including account choice, the device limit, the no-account case and storing the contact.

Today these top-level suspend functions drive the login flow from outside AuthViewModel. They write to model.formState to clear a loading flag. In submitOtpLogin they stash the contact and blank two signup fields on the model, then switch model.screen to an OtpStep built with named arguments. confirmOtp reads otp.method and otp.accountId, and it copies current.otp when it clears loading or sets an error. resolveLoginTarget passes model.contact, model.signupName and model.signupCode to AuthRepository.verifyCode. It cancels model.resendJob on every screen change and later checks model.contact for an '@' to decide how SessionStore.setContact is called.

None of those names match what the types provide now. The view model exposes uiState rather than screen. Its pending fields are pendingPhone, pendingPassword and pendingEmail, and the job is sendJob. All four are currently private, so this file cannot reach them even with the right names. The form and OTP state use submitting where this code says loading. OtpStep holds otpState, and OtpState calls its fields purpose and sessionOrTrialId. So the fix is mostly a rename pass. The view model side also has to change: I make pendingPhone, pendingPassword, pendingEmail and sendJob public vars so that these helpers can assign and cancel them.

I could instead move these helpers into AuthViewModel, where private access would work, or add narrow setter methods. I'd rather not do that here. The helpers already take the model as a parameter and touch many of its members. Moving them would be a much larger change than this break calls for. Widening visibility on four fields keeps the flow exactly where it is.

The mapping needs care, because the new names do not read like the old ones. contact becomes pendingPhone, even though it can hold an email, and the '@' check in resolveLoginTarget keeps relying on that. signupName becomes pendingPassword and signupCode becomes pendingEmail. I follow the positions in the verifyCode call, so the same values reach the same arguments as before. The comment in submitOtpLogin about clearing the signup fields still applies to those two. The phone normalisation is left alone: it strips one leading "55" and prefixes "+55".

The OtpStep construction is the one piece that is not a simple rename. OtpState now gets positional arguments: LoginMethod.LOGIN, 0, display, contact, result.resendIn, 2. I still need to check the OtpState constructor to confirm which fields the 0 and the 2 fill, probably an initial code or attempt value and some limit. I also need to confirm that the method and display land in the right slots. In confirmOtp, the null check on uiState as OtpStep stays, so a submitting reset or connection error only applies while the OTP screen is still shown. The error text is unchanged. After this, I should search the project for any other callers of the old member names.

A test should check the following. A successful sendCode stores the contact in pendingPhone, blanks the other two pending fields, and lands in an OtpStep whose purpose is LOGIN and whose resend delay matches the response. A failing send keeps the form with submitting cleared and the repository error set. In confirmOtp, a thrown exception yields submitting false with the connection error message. For resolveLoginTarget, the "escolher", "limite_aparelhos" and "sem_conta" targets should each cancel sendJob and set the expected uiState. An email contact and a "55"-prefixed phone contact should each reach setContact with the values described above.